The device setup that the app's tests depend on currently lives in ChatMessagingTest's own @BeforeClass and @Before methods. These set up bound services that really run, an Android id, some uptime on the clock, and a way for the signer's native library to fail to load. Other tests such as the splash, code-login and background-job tests need the same conditions, and copying the setup into each class is fragile. Every test under Robolectric should start on a device that already looks like a phone, and ChatMessagingTest should keep only its own login steps.

Right now ChatMessagingTest sets `robolectric.bindRealServices` in a @BeforeClass. Its @Before then advances ShadowSystemClock by a minute, calls `SoLoader.deinitForTest()` so the signer's library load fails and requests go unsigned, and writes ANDROID_ID "a1b2c3d4" into Settings.Secure. The host application still calls `SoLoader.setInTestMode()` before App.onCreate. All of this belongs to the emulated device, not to chat messaging. Any other test class would get a device with no Android id, a clock near zero, and no real bound services unless it copied the setup. Since this setup happens per test, it also comes after the app's own onCreate has already run.

I'm moving all of it into HostApp.onCreate, before super.onCreate, so that the app starts on the prepared device. For SoLoader I'm not using a test-mode switch. I point `nativeLibraryDir` at an empty "lib" folder under the cache dir. SoLoader then initialises normally and the signer's library simply fails to load, which the app already allows for. I still need to check that SoLoader tolerates an empty folder.

Some details need care. The clock advance now runs once per application. That is probably once per test under Robolectric, but it should be confirmed. The system property must be set before any service binds. After the move, ChatMessagingTest drops the imports for Settings, SoLoader, BeforeClass, RuntimeEnvironment and ShadowSystemClock. The existing chat test should still pass unchanged, and the new splash, code-login and background-job tests should pass with no setup of their own.